Two timeline tests build the same jail event and answer "Yes" the same way. One checks that the jail overlay appears, and the other checks that a jailed life ages up to its release. The duplicated setup makes the suite slower and harder to maintain. One scenario should cover both the overlay and the aging, with no loss of coverage.

Today anAnswerThatLeadsToJailShowsTheJailOverlay starts a life and queues a jail event with jailTime 24 and the last age's id. It clicks "Yes" on the single info dialog, settles, and asserts isInJail and a visible userInJailOverlay. aJailedLifeAgesUpToItsReleaseOnALaidOutTimeline repeats the same setup and click. It then closes the info dialog, asserts isInJail, and loops four steps in jail. The overlay check is the only thing the first test adds, so it can move into the second.

I'll fold the two into one test, anAnswerThatLeadsToJailShowsTheJailOverlayAndTheLifeAgesUpToItsRelease. The overlay assertion goes right after the isInJail check and before the aging loop, because that is the moment the jail state has just been entered. The first test settles where the second closes the info dialog. The overlay check will now run after closeInfo, so it should still see the overlay visible once the dialog is dismissed. The rest of the aging loop and its release checks stay as they are. No production code changes.